Each game screen imports its own NumberChipFactory from a different package, and each one uses different method names for the same job. That job is caching the fetched akda/patti list and reading it back by digit. The screens should share one store of that list, so they behave alike and stay easy to maintain.

In JodiGamesEX the response loop turns each data entry into a response object and appends it to responseList. It then hands the akda and patti to numberCache through insertNumber. That numberCache is a NumberChipFactory imported from db. Sibling screens pull a same-named class from chips, widget, widgets, chip or app.chips, and they call it with reset, addPatti, insert, deleteAll, getPattiByAkda or getNumbersFor. The root problem is that several copies have drifted apart.

I'll point every screen at one helper.NumberChipFactory built on the app's DatabaseHelper, which now keeps a PATTI_TABLE and exposes insertPatti, getNumbers and clearAll. Putting the cache in SQLite keeps the data consistent everywhere, so I'm not patching each old copy. In this file I only switch the import and rename the call to insertPatti. Whether this screen clears the table before inserting still needs a look, because otherwise stale pattis would pile up. The store's version goes to 2, and the upgrade drops and recreates the tables. A test should check that getNumbers returns a digit's pattis in insertion order.